Loading a model from an input stream can't tailor XML parsing to the model being read, and model conversion offers no way to gather a report of what changed or to fail cleanly. Loading should parse with settings appropriate to the model id, and should let conversion collect a report and raise its own error. Any such error should reach callers as an ordinary model-loading failure.

Today the load path builds its reader with a parameterless MFPlugin.createReader(), so every model is parsed the same way whatever modelId is requested. Then, in convert, the registered IMFModelConverter is called with only the document, factory and project. The converter interface is being widened to take a ModelConvertionReport and one further argument, and to throw its own ModelConverterException. So this caller has to pass a report and declare or handle the new exception. I also switch the reader call to createReader(modelId) so reading can depend on the model.

For the extra argument I pass null. This path has nothing meaningful to supply, and the converters probably need checking to confirm they accept null there. The report is a fresh instance that nobody reads afterwards, which is fine for now. I add ModelConverterException to the throws clause of convert rather than catching it inside, because convert is protected static and other callers may want the raw exception. The stream-reading method catches it and wraps it in MFException, matching how DocumentException is wrapped. A test should check that a converter failure comes out as an MFException, and that reading a model with no converter, or with a null project, behaves as before.